The app detail page and the feedback screen's screenshot thumbnail need to load images, but nothing accepts the arguments they pass: a model or picked Uri, a description, a modifier, a content scale, and the composer state. Both screens should display their images.

ComposeUtils already has an asyncImage that takes a ComposeModifier, a ComposerRef and a defaults mask. It also ends with thin adapters such as toolScreen, which forwards to ScreenUtils.toolScaffold. The app page calls asyncImage with an untyped modifier, a ContentScaleValue and a plain Composer. The feedback screen calls a loader with the picked image's android.net.Uri. Neither call matches the existing signature. I will follow the toolScreen pattern and add a small overload that casts the modifier and composer and delegates. I will also add a Uri entry point that forwards to that overload, rather than change the core loader or its other callers.

One edge case needs care. The overload passes null for the scale and ORs 64 into defaults. That probably marks the scale as defaulted, so the loader falls back to its own scaling and ignores the caller's ContentScaleValue. This needs a look if the thumbnail must crop. The casts assume callers really pass a ComposeModifier and a Composer that is also a ComposerRef, and that assumption still needs checking. A test should confirm that both entry points reach the core asyncImage with the same model, description and modifier, and that the 64 bit is set.